The talk message list fails when it is built outside Android, for example in plain JVM unit tests or any other non-Android runtime. There the short date format for current-year rows is rejected at construction. The format should work on the standard JDK and still show month/day plus the short weekday.

In TalkMessageAdapter, shortDateFormat is a field initialised with the pattern "M/d (ccc)". The "c" letter is Android's standalone-weekday extension. The JDK's SimpleDateFormat does not accept it, so constructing the adapter off-device probably throws an illegal pattern exception as soon as the field initialiser runs. I want a pattern that both platforms accept. "EEE" gives the abbreviated weekday on the JDK and on Android, and for this short "M/d (…)" form the standalone and format-context names come out the same. I'd rather switch the pattern than load the formatter lazily or catch the failure, because either of those would only hide the incompatibility.

I'll update the field's comment so the next person doesn't put "c" back. The other formats, "yyyy/MM/dd" and the twelve-hour clock one, stay as they are. A test should create the adapter on the plain JVM with a fixed locale and check that a current-year date renders as something like "3/7 (Thu)", with no leading zeros on month or day.